Uninstalling an app from the device manager reports a failure even when the package has actually been removed. Users see an uninstall error dialog for a successful removal. A completed uninstall should report success, and real failures such as a missing SDB server should still report their existing errors.

Right now removeApp sets shellResult to null, runs PKG_TOOL_REMOVE_COMMAND through pkginfoReceiver, and closes the receiver. It then requires shellResult to equal exactly PKG_TOOL_REMOVE_DONE formatted with the package id. Any other value makes it return UNINSTALLERROR, which the result switch shows as UninstallerDisplay.23. The command runs pkgcmd with -q, and shellResult holds only whatever line the receiver last wrote. So the exact match probably fails whenever pkgcmd prints nothing, prints a different wording, or prints more than one line. A successful removal then gets flagged. I could loosen the test to a contains or a regex, but nothing guarantees pkgcmd's wording, so any text check stays fragile. I'd rather drop the check and keep reporting through the existing exception paths.

With the check gone, I also delete UNINSTALLERROR and its switch case, the reset of shellResult in removeApp, and PKG_TOOL_REMOVE_DONE. The shellResult comment has to say that only isRemovable resets it. UninstallerDisplay.23 is probably unused afterwards, so the message files need a look. A test should pin down that removeApp returns SUCCESS once the command completes, whatever line pkgcmd prints. It should also check that an SDB-missing failure still maps to SDBSERVERISNOTEXIST.